When encrypting a password fails in the email login, email reset, or phone reset flows, the error is only printed to the stack trace. The request is then sent anyway with a null body. Callers should instead get a failed Observable that carries the encoding error, so subscribers can handle it like any other failure. The register and mail-login models should behave the same way.

Each PswModel method declares a nullable request (for example `var bindEmailRequest: BindEmailRequest? = null`) and builds it inside a try block. Building it calls `CipherUtil.encrypt` with `ServerConfig.get().key`. If `UnsupportedEncodingException` is thrown, the catch only calls `printStackTrace()`, and execution falls through to `create(request) { ... }` with the request still null. What `create` does with null probably needs a look, but either way the subscriber never sees the real cause. The comment in the email reset method even records that "the request stays null". That same method encrypts two passwords, and either call can throw; both land in the same catch.

I'll return `Observable.error(e)` straight from each catch block. That exits before `create` runs, so null is never passed on, and the error reaches the subscriber's onError path. Rethrowing instead would throw synchronously out of a method that returns an Observable, which is worse for callers. I'll update the comment about the request staying null, and make the same change in RegisterModel and LoginMailModel so they stay consistent. A test should make encryption throw and check that the returned Observable errors with that exception and that no API call is made.